The crosstalk calculator overstates the round-trip delay of the parallel section by a factor of twelve. The delay formula is in nanoseconds per foot, but the length is converted to inches. With the default inputs the screen reports full coupling (2.5 V, about −6.02 dB) when the delay is well under the rise time. Crosstalk should be scaled correctly so designers get realistic noise estimates.

In `calculate()`, `roundTrip` is computed as 1.017·√(0.475·εr + 0.67), which is a delay per foot, multiplied by `length / 2.54 * 2.0`. Dividing by 2.54 turns a centimetre length into inches, not feet, so the delay comes out twelve times too large. With the defaults that gives about 4.37 against a rise time of 1.0. The `roundTrip <= riseTime` test then fails, and the else branch applies full coupling. The fix is to divide by 30.48, the number of centimetres in a foot. That brings the default round trip to about 0.364 ns. I am not rescaling the constant 1.017 to a per-inch value, because keeping the per-foot form matches the textbook expression and is easier to check.

With the fix, the defaults take the first branch. The coupling of 0.5 is scaled by roundTrip/riseTime, which gives about 0.911 V and −14.79 dB. The comments that quote the old figures need updating to these values. A length of 0 still gives 0 V and −Infinity dB. A test should pin the default outputs (about 0.911 V and −14.79 dB) and the zero-length case. It should also include a length long enough that the round trip exceeds the rise time, so the else branch is still covered.